When the Apollo gimbal is rotated by absolute angle or by speed, the caller's completion callback never fires, because the commands go out with no callback attached. Callers need to learn when a rotation command completes or fails.

Right now the rotate handler sends the commands with null for the result handler. In ABSOLUTE_ANGLE mode it calls ptzSetPitchAngle and then ptzSetYawAngle. In SPEED mode it makes one ptzControl call with yaw first and pitch second. The caller's callback, which is probably a parameter of the enclosing method, is never handed to the control API, so whoever asked for the rotation gets no answer.

The fix is to pass callback in place of null. For ptzControl there is only one call, so that is easy. In absolute mode there are two calls, and handing the same callback to both would likely fire it twice. I give it to ptzSetYawAngle, the second call, so the caller hears back once. Pitch stays at null. That means a pitch failure is still not reported, and that needs a look. The comment says other modes send nothing, so the callback is still not called in those modes. A test should mock the control API and check three things: ptzControl gets the callback, ptzSetYawAngle gets it, and the callback is not passed twice.